Kotlin beans in the app (a no-argument constructor next to a Parcel one, or properties with default values) do not parse reliably with fastjson. fastjson 1.2.x goes looking for a Kotlin primary constructor, which needs kotlin-reflect, and it fails on these beans. The HTTP client currently works around this by sending Kotlin classes through Gson. Every fastjson caller in the app should instead fill these beans the way it fills Java ones: through the no-argument constructor and the setters, which is what their code relies on.

Right now RxHttpClient checks each target class for kotlin.Metadata and hands those classes to Gson. Gson fills fields directly, so it skips the setters the beans rely on. The check also covers only that one path; any other place that calls JSON.parseObject still breaks. The real cause is in fastjson's TypeUtils: it keeps the Kotlin Metadata class in a static field, kotlin_metadata, and records a failed lookup in kotlin_metadata_error. While detection is on, fastjson treats a Kotlin class as special and looks for its primary constructor. I plan to null the first field and set the second to true through reflection in BaseApp.attachBaseContext, before loadModules, so fastjson's Kotlin detection is off process-wide before any module parses JSON. fastjson then reads these classes as plain beans.

These fields are private internals and could be renamed in another fastjson version. So I catch ReflectiveOperationException and log a warning rather than crash. With the workaround gone, RxHttpClient drops its Gson branch and import, and its doc comment should stop mentioning Gson. A test should parse a Kotlin bean that has both a Parcel constructor and default values through RxHttpClient and check that its setters ran.